AlexaLifecycleHandler carries small readability clutter: the logger field spells out the fully qualified org.slf4j.LoggerFactory even though LoggerFactory is already imported, and subscribeLogouts stores the logout stream in a throwaway typed local. That local is the only thing that needs the Observable and Unit imports. The class should read cleanly while behaving exactly as before.

Right now the logger is created through org.slf4j.LoggerFactory.getLogger("app") even though LoggerFactory is already imported. In subscribeLogouts, eventsProvider.userLoggedOut() is assigned to a final Observable<Unit> local that is used once and then passed to ObservableExtensions.prepare. That local is the only reason io.reactivex.Observable and kotlin.Unit are imported here. Passing the call straight into prepare and using the short LoggerFactory name removes both imports and the extra local. Nothing observable changes: the same logger name "app", the same stream, and the same flatMapCompletable chain that stops playback on "user logout". I'm making the same kind of simplification in other classes, such as inlining single-use locals in AlexaErrorMessagePlayer and the shortened logger in AudioModeDetector, so the code stays consistent.

The only risk is compilation. Type inference for prepare has to still work without the explicit Observable<Unit> type. I also need to confirm that no other code in this class still refers to Observable or Unit before I drop those imports. No new test is needed. The existing logout-handling tests should keep passing: a logout event should still call stopPlayback("user logout").